LeaveApplicationActivity declares several local variables that are assigned and never read. One holds a JSON exception message when a save fails to parse. Two load a "no record" string in response callbacks. They add noise and lint warnings, and they should go without changing any behavior.

In LeaveApplicationActivity, the JSONException handler for the save response copies e.getMessage() into msg, but only result is used afterward. It is set to record_save_status_fail, and the dialog that follows reports the failure. Two onResponse callbacks also fetch R.string.no_record into noRecord at the start, right after dismissDialog(), and neither reads it. The first returns early on a null response and otherwise keeps the list unchanged on an "Error" entry or bad JSON. The second also returns on null and then parses a JSONArray. Removing the three declarations changes nothing the user sees, because the calls they make, a string resource lookup and getMessage, have no side effects.

I keep the cleanup narrow. I am not changing how these callbacks handle errors, even though the second callback probably could show the "no record" message. That would change behavior, and this task is only cleanup. Other activities are getting similar tidying of names and single-use locals. A test only needs to confirm that the save-fail dialog text and the spinner and list population behave as before.